In ScreenFrameSender, the counter for the scaled-down preview stream is named `frameCount2`. The name doesn't say which stream it counts, so it is easy to mix up with the full-size stream's counter. Rename it so its purpose is clear, and keep behaviour exactly the same.

ScreenFrameSender keeps a separate counter and start time for the small preview stream. When the counter is zero, `scaleStartTime` is set to the current time and the timestamp starts at 0. On later frames the timestamp is the elapsed time multiplied by 90 and masked to 32 bits. The counter then goes up before the I420 buffer is scaled. The comment there already says the small stream has its own counter, but the name `frameCount2` reads like a numbered copy of some other counter. I'll rename it to `smallFrameCount`, which sits naturally next to `scaleStartTime` and the `previewMode` field.

This is a pure rename, so the zero check, the increment and the timestamp maths stay the same. The field is protected, so subclasses or same-package code could use it. I still need to search the project for `frameCount2` and update every reference. No new test is needed beyond checking that the build succeeds and existing tests still pass.